The tutorial test only covers part 1 of the stage-0 tutorial, where one input is let through per step and the weapon button unlocks. Part 2, on sub-level 2, has no coverage. There the mark should unlock the power, ride and shop buttons, and buying in the shop should unlock auto-attack. Without a test, a regression in that guided sequence or in those unlocks would go unnoticed. The test should play through part 2 to the end and check each unlock.

Right now TutorialTest ends once part 1 is finished. It taps the final point, waits for the scene's pauseMenu field to clear, and asserts that StageController's finished flag is set. To reach part 2, I first have to move the game on to sub-level 2. I call TransitionScreen.showTransition(true) twice, inside Game.locked. After each call I wait until GameScene's difficulty equals the next index and its overlays vector is empty. Waiting on the overlays as well keeps my inputs from landing on a leftover transition. I give each wait a generous 15-second timeout.

On sub-level 2 I reuse the existing flag and waitStep helpers. The unlocks seem to be held in fields with unclear names, vibrateOn and musicOn. I read them as they are and explain their meaning in the assertion messages. The test should check that the shop is still locked before the mark. Then it holds at 170,320 for 2500 ms, expects step 2, and checks the unlock. Next comes a table of guided taps, each paired with the step it should advance to (4, 6, 7, 8, 9). Steps are allowed to jump, so I check exact values rather than assuming +1. After that, auto-attack must be unlocked. The last tap should close the tutorial, which I confirm by waiting for pauseMenu to become null. I also update the class comment so it lists every button the tutorial unlocks.